Facebook sign-in from the Account page does not work because the Parse Facebook integration is never set up when the app starts. Signing in with Facebook should link the account through Parse, and a first-run guest should keep the coins it already has.

Today YokeeApplication.onCreate sets up analytics and LanguageUtils, then starts Parse through ParseStarter.initParse with a ParseReadyCallback. Nothing initializes ParseFacebookUtils, so any later Facebook login or link through that class has no initialized state to use. I'm adding one call, ParseFacebookUtils.initialize(this), in the application's onCreate. The application is the one place that runs once before any activity, and the call goes right after initParse because the Facebook utilities depend on Parse being configured. Putting it in an activity or in the login fragment risks initializing it twice, or too late on a cold start straight into the Account page. Whether initParse has finished its own setup synchronously still needs a check. The ParseReadyCallback may only be notified later.

A Robolectric test under TestYokeeApplication covers the outcome. It sets a Facebook AccessToken, signs in from the Account page, and checks that the user's coins carry over. It also checks whether the user keeps the guest's objectId. TestYokeeApplication probably needs the same initialization.